The share interface's image-only method is called setChannel. That name hides what it does: it shares an image given as a file path. Readers of SharePanel and of each platform implementation are misled. The method should carry a name that says it shares an image, and its behaviour should stay the same.

Today IShare has shareContent(url, title, description, imagePath) and a second method, setChannel(imagePath). Every implementation that does anything with setChannel treats it as "share this image". Dingtalk, Wechat and Tencent send the file, and the Tencent one even carries a comment saying it shares a picture. Browser and Email leave it empty. In SharePanel.shareVia, the shareType 2 branch loads the image as a File through a callback and passes imageFile.getAbsolutePath() to setChannel. The name suggests selecting a channel, which no implementation does. I want to rename it to shareImage rather than add a new method and deprecate the old one. Keeping both would leave two names for one action on an interface we control.

The rename has to be made in IShare, in every implementation, in the call inside onResourceReady, and in the doc comments that mention it. That includes shareVia's description and EmailShareImpl's note that shareImage does nothing. Other callers or sub-interfaces such as IDingtalkShare probably exist and still need a look. Nothing should change at runtime. A test only needs to confirm that shareType 2 reaches shareImage with the file's absolute path.